The main activity can crash on startup when the stored GPS longitude or latitude string is not a valid number. It can also crash when an image finishes loading for a channel entry while one of the recommended or hot channel grids has no adapter yet. Malformed stored coordinates should be ignored, leaving the current coordinates alone, and image loads should not bring the screen down.

When both stored strings, sGpsLng and sGpsLat, are non-null, the code parses them straight into gpsLng and gpsLat. Nothing there catches a NumberFormatException, so a corrupted or empty stored value throws out of this path. The comment there already promises all-or-nothing: neither coordinate is replaced unless both can be. The naive fix is to wrap the two existing assignments in a try/catch, but then longitude could be written before latitude fails to parse, leaving a mismatched pair. So I parse longitude into a temporary, parse and assign latitude, and only then assign longitude. A failure on either parse leaves both fields untouched, and I log the message with Logger under logTag. I also update the comment to say both strings must also parse as numbers. A test should store a valid longitude with a garbage latitude, and the reverse, and confirm the old coordinates survive with no exception.

In the image callback, after entry.image is set, both tjPindaoGrid and hotPindaoGrid have getAdapter() cast to BaseAdapter and notified unconditionally. If a grid's adapter is not set yet, probably because the callback arrives before setup, that throws a NullPointerException. I'll null-check each adapter on its own so one missing adapter doesn't stop the other from refreshing.